The dialog and web view code uses redundant casts around view lookups and relies on oddly named helpers such as getColor2, getResources2 and goBack2. It is cluttered and hard to read. It should be brought back to plain calls to the normal helper names, with no change in behaviour.

In the progress dialog, setupContent casts the result of findViewById to ImageView before passing it to ProgressIndicator.attach. It also reads the progress colour through ResourceHelper.getColor2. The ConfirmDialog, AlWebView and SdkInit code has the same kind of noise: casts on findViewById results, calls on null-cast ResourceHelper and PackageUtils references, and suffixed names like goBack2 and getResources2. I want the plain forms.

Here I drop the ImageView cast and its import, relying on findViewById's generic return type. I also switch to ResourceHelper.getColor. Before that I need to check that getColor exists and returns the same colour value as getColor2. I also need to check that attach's parameter type accepts the inferred view.

Renaming goBack2 to goBack means updating every caller, which probably lives in files I still need to look through. A compile is the main check. Beyond that, a quick test that the progress dialog still shows its tinted indicator and that the message appears only when non-empty is enough.